This screen still sends its audit and owner-list requests over plain HTTP, and other screens across the app do the same. Every backend call should use HTTPS so that the app talks to the server one consistent way, and requests are not refused where cleartext traffic is disallowed.

Right now this activity hardcodes full "http://" URLs in its two MyHttpUtils.doPostToken calls: Customer/SetAudit, which sends the ids and status, and Customer/Gets, which sends the paging, time range and floorid parameters. Nothing else about the requests is at fault. The fix is to change only the scheme to "https://" and leave the hosts, paths, parameter maps and DataBack callbacks as they are. The success path, where a successful audit reloads the list from page 1, stays the same.

I could pull the base URL into a shared constant, since the hardcoding invites that. But the endpoints span several different hosts across screens, so a rename-in-place is the smaller and less risky change for now. The same edit has to land everywhere else, including login, search, feedback, payments, devices and face check. I still need to grep the whole project for any leftover "http://" strings, and check whether the network configuration permits cleartext. A manual or instrumented check should confirm that both calls reach the HTTPS endpoints and that the list still parses and reloads.